The click handlers in the message screen's conversation and visitor lists use clumsy parameter names, `paramAdapterView` and `paramView`. This makes the code harder to read and out of step with the conventional `parent`/`view` naming used in other listeners in the project. Rename them so the handlers read naturally. Behaviour should stay exactly the same.

`onItemClick` and `onItemLongClick` in `MessageFragment` take an `AdapterView` and a `View` named `paramAdapterView` and `paramView`. `onItemClick` uses the adapter view to tell the lists apart by comparing `getId()` against `ViewIds.taList` and `ViewIds.visitList`. It also fetches the clicked `SortableItem` or `Record` through `getItemAtPosition(position)`. The names carry no meaning. Other listeners I'm tidying in the same pass already use `parent` and `view`, so I'm renaming to those. That matches Android's own documentation for these callbacks.

This is purely a local rename. Parameter names aren't part of the override signature, so the overridden methods still match. No caller is affected. Inside `onItemClick`, every reference to the adapter view has to switch: both id comparisons and both `getItemAtPosition` calls. `paramView` is apparently unused in the visible body, but I rename it anyway for consistency. I'll also check that the rest of `onItemLongClick`'s body contains no leftover references and compiles. I leave `position` and `index` alone. Nothing here changes logic, including the `data.setKind(0)` step, so no new test is needed. Existing click and long-click behaviour on both lists should simply behave identically, and a successful compile confirms the rename is complete.